The resume-list header bean repeats the same person fields and parsing as the "my activities" header bean. I want the resume header to be a kind of the activity header, sharing its fields and JSON parsing, so both headers stay consistent and can be handled through one type.

Right now `JLLB_WDHD_GRXXBean.newInstance` builds a new bean and fills id, nick_name, avatar, position, company and isAttention inline from the JSON. The resume header bean has its own copies of nick_name, avatar, position and company, and parses them the same way. It adds only user_id and attention_state. Making the resume bean extend the activity bean removes that duplication. But a subclass can't reuse a static factory, because it always creates a base instance. So I am moving the parsing into a protected instance method that takes a JSONObject. The subclass overrides it, calls super first, and then reads user_id and attention_state.

Each `newInstance` keeps its try/catch, so malformed JSON still returns a bean instead of throwing. For resume JSON, the base class will also try to read "id" and "isAttention". If those keys are missing, optString gives empty strings. The header comment should say that user_id and attention_state are the fields to trust. The subclass now gets Serializable through its parent. Existing callers of the resume bean's getters should still resolve through inheritance, but that is worth a quick check. A test should parse a resume payload and confirm that both the inherited fields and user_id/attention_state are filled in, and that bad input does not throw.